The taxi calendar screen, where a rider picks the date and time for a ride booked for later, has fallen behind the rest of the app. It still relies on the old translation helper, the old button component, the old text colour, the old date label field and the old way of getting localization from its view model. It also has no entry in the navigation graph, so home cannot open it as a sheet. Bring it in line with the shared UI kit and data layer the other screens now use, and make it reachable so the chosen time can reach home again.

Right now TaxiCalendarContent builds its strings with rememberTranslation. It colours the title and both wheel rows with BrandColors.textPrimary and draws the choose and cancel actions with AppButton, where cancel is marked isSecondary. Each date row shows scheduledDates[index - 1].formattedDate. TaxiCalendarScreen gets its localization from model.localizationRepository.getLocalization(). The neighbouring screens are moving the same way: the car list and rental calendar now use BrandColors palette entries and register themselves on a NavGraphBuilder. So this file probably points at helpers and fields that the shared modules no longer expose under these names. I still need to check that against the current kit and data classes before relying on it.

The fix is mostly renaming to what the project uses now. Text resolves through resolveString with the same keys as before: "taxi.scheduled.ride.choose.time", "taxi.scheduled.ride.choose.button" and "prompt_cancel". Text colour becomes BrandColors.Palette05, the entry the car list also uses for primary text. The two actions become StyledSurface. Date rows read the title field of ScheduledDate, and localization comes from model.repository.localizationFlow(), still collected with collectAsStateWithLifecycle. I keep the padding, sizes, weights, alignment and the order of the buttons as they are. The choose button still comes first, and only cancel carries the bottom padding that closes the sheet.

The index shift on the date wheel stays. Index 0 is the "now" row, so index 1 maps to scheduledDates[0] and the last index, scheduledDates.size, maps to the last date. Swapping formattedDate for title must not touch that arithmetic. I also need to confirm that title holds the same human-readable label, not some other string.

The cancel button loses the isSecondary argument, because StyledSurface probably takes no such flag. That means choose and cancel may now look the same. I should check how StyledSurface handles a secondary action, or whether another component fits cancel better. I don't want to quietly drop a visual difference.

For reachability I add an extension on NavGraphBuilder, the same shape the other screens are taking. It registers a composable on the route "taxiCalendarRoute/{argumentPlaceholder}" and shows TaxiCalendarScreen with a hiltViewModel(). Wrapping it this way, instead of writing the composable call directly where the graph is built, keeps the route string next to the screen that owns it. The placeholder segment is how the dates and times from the classes answer reach the view model, most likely through its saved state. No nav argument type is declared, so it defaults to a string. I still need to check that the view model reads it under that exact name, and that whatever navigates here fills the segment. The caller in the graph setup and the navigation call from home also have to be wired; they live elsewhere. BackHandler still routes to model.onCloseButtonClick(), so system back and cancel keep closing the screen the same way.

A test should check that the screen renders the resolved strings for all three keys. Selecting wheel index 1 should show the title of the first scheduled date, and index 0 should stay the "now" row. Choose and cancel should each fire their own callback, and back should trigger the same close path as cancel. A navigation test should show that the route with a filled placeholder resolves to this screen.